The comments in WidgetStateHolder are hard to follow. The class documentation goes beyond the editor's state into a long list of name correspondences and numbered "cases" of another class. The update-loop comments call the compare step "h" and point to a "case 1" that a reader cannot find here. Anyone maintaining the editor's state handling has to guess what these mean. The comments should describe only this class and its own code, and behaviour must stay exactly as it is.

The class comment already says what matters: the holder keeps the widget being edited, which is null until loaded, and the selected layer's id. Everything after that is a name mapping and references to StateActionLambda case numbers. That tells a reader nothing about how rename, select or onLayerChange behave, and it will drift as soon as anything is renamed. I'll cut the doc down to the first sentence. In select, the loop comment mentions "case 1" and "h". The loop actually reads selectionFlow's value, ignores it when building the new one, and retries until compareAndSet succeeds. So the comment should just say that, naming compareAndSet. The comment before stateFlow.compareAndSet(value, widgetState) near the end of the larger update needs the same fix. Its second sentence, about writing back the same state object when no branch applied, is accurate and stays.

I considered rewriting the doc to explain each method in detail. Short, accurate comments age better, though, and the method names already carry their meaning. This is comment-only, so no code path, signature or flow semantics change. The only check is that the file still compiles and existing tests for the editor state pass unchanged. There is no new behaviour for a test to pin down.